Logging in fails or goes wrong whenever the shop name contains spaces, ampersands, non-ASCII letters or other characters that are not safe in a URL. The name goes into both the query string and the POST body as raw text, so the server receives a broken or truncated value. The shop name kept locally after login must still be the readable original. Two other problems should be fixed too: the app crashes on phones whose cell location is not GSM (for example CDMA), and the favourites listing leaves its database cursors open.

Both login paths build the request from `shopName` the same way. They concatenate it into `Constant.LOGIN_URL + "?name=" + shopName` and put it unchanged into the `postParams` map. `postlogin` then joins the map entries into a form body as `key=value` pairs separated by `&`. While it iterates, it copies the `name` value into the `shopname` field. The password, which only the first path sends, is already passed through `URLEncoder.encode(username, "UTF-8")` in both its URL and its map, but the name is not. A name like "A & B" therefore splits into an extra parameter, and spaces or non-ASCII characters produce a malformed URL and body.

I will encode `shopName` with `URLEncoder.encode(..., "UTF-8")` at both call sites, in the URL and in the map. That matches how the password is already handled, so the form body `postlogin` builds carries the encoded value with no change to its assembly loop. I could encode inside `postlogin` for every value instead, but the password arrives already encoded and would be encoded twice. Keeping the encoding with the callers is the smaller and more consistent change.

The side effect is in `postlogin`. The value it stores in `shopname` would now be the percent-encoded string, which is wrong for anything that displays or reuses the name. I will decode it there with `URLDecoder.decode(param.getValue(), "UTF-8")` so `shopname` holds the original text. That call declares `UnsupportedEncodingException`, so `postlogin` has to declare it as well. The first caller already calls `URLEncoder.encode(..., "UTF-8")`, which throws the same checked exception, so its enclosing code probably handles it already. I still need to confirm they compile without a new catch.

The cell-location code casts `tm.getCellLocation()` straight to `GsmCellLocation`. On a CDMA phone that returns a `CdmaCellLocation` and the cast throws `ClassCastException`. It can also return null. I will read it into a `CellLocation` first and keep the `GsmCellLocation` only when it is an instance of it, otherwise null. The code that reads cell id and LAC from `loc` then needs a check that it handles null. `cellid` and `lac` are initialised to 0, so leaving them at 0 seems reasonable, but I need to look at how `loc` is used further down.

In the favourites method, both branches query the content resolver: one produces `fav`, the other `cc`. Neither cursor is closed after the items are read or the "No favourites items found." toast is shown. I will close each at the end of its branch, after the if/else, with a null guard. I need to make sure nothing later in the method touches the cursor after that point.

Tests should pin down three things. A shop name containing a space, `&`, `=` and a non-ASCII character must arrive at the server intact in both the query string and the body. After login, `shopname` must equal the original unencoded name, not the percent-encoded form. A plain ASCII name must be sent exactly as before. For the telephony change, a stubbed `TelephonyManager` returning a non-GSM or null location should no longer crash. Calling the favourites method repeatedly should leave no open cursors.